The residence setup states and the home setup flow identify states and progress spans with bare integers such as 41, 40, 20 and 38. These are hard to read and easy to mismatch between states and the flow's switch statements. They should be replaced with named values that have one definition, without changing behavior.

Today DenaliLockSetupState returns 41 from getName. It passes 38 as the span to SetupProgress, and advance adds that same 38 to progressSoFar. A comment notes the two must match. CompleteHomeSetupFlow switches on the same raw numbers: 41 shares a back-navigation branch with 22 and leads to LockDeviceSelectionState. LockSetupState also uses 38 and returns 40. So a number has to stay in sync in several places with nothing tying them together. I want named constants on ResidenceSetupState, such as DENALI_LOCK_SETUP and LOCK_SETUP_PROGRESS. Implementing classes pick them up unqualified, and the flow refers to them as ResidenceSetupState.X.

Every constant must keep its old value, or the flow's case matching and the progress totals shift. The names must also match the states: CAMERA_SELECTION_SETUP is 29 and LOCK_SELECTION is 20. Lock and Denali lock share one progress constant, and the span and the increment in each state now use the same name. The other states, the reconnect subclasses and the flow switches all need the same treatment. A test should check that each getName value is unchanged, and that createIntent's span equals the progress that advance adds.